The keyboard layout listener for the news detail screen calls activity hooks whose names do not match the fields they react to. When the URL field takes the keyboard, the code checks and calls methods named after the comment input. That makes the show/hide logic hard to follow and easy to break. The hook names should say which field, comment or URL, gained or lost focus, with no change in behaviour.

Today, on a layout pass where the keyboard comes up and `sharing` is still false, the listener checks whether `inputMethodManager` is active on `commentInput` and calls `onInputShown`. Otherwise it checks `hasCommentInput()` and whether `urlInput` is active. If both hold, it hides the root margin on `detailFragment`, unless the activity is finishing or the fragment is null, and then calls `onCommentInputShown`. The hide pass mirrors this with `onInputHidden`, `hasCommentInput()` and `onCommentInputDismissed`. The second branch is really about the URL bar, so the comment-themed names mislead anyone reading it.

I will rename the hooks to describe focus on each field: `onInputFocused`/`onInputUnfocused` for the comment input, `hasUrlBar()` for the guard, and `onUrlFocused`/`onUrlUnfocused` for the URL branch. The conditions, the finishing/null guard around `isHideRootMargin`, and the `sharing` updates stay exactly as they are. The activity's declarations have to be renamed to match, and any other callers of the old names still need a look. The activity is already renaming other listeners. A test should confirm that each hook still fires under the same conditions, and that the margin is only toggled when the fragment exists and the activity is not finishing.